Hint triggers disagree on how they hand a hint to the hint manager: some only queue it as pending, others only record it as shown. The scan-QR-code hint should be requested the same way as every other trigger's, so that a qualifying event reliably displays it.

Right now `onValueChanged` fires when the event value is true, `IoUtils.isScanQrHintBlocked()` is false, and `FeatureTracker.instance.sequence.getValue()` is above 10, so 11 is the first value that qualifies. It then calls `setPendingHint` with `ScanQrCodeHint.type` and dispatches a `HintShownEvent`. Other triggers use `markShown` instead. Having two entry points means each trigger picks its own semantics, and a pending-only request probably never gets displayed unless something else picks it up.

I'm moving every trigger onto a single `showHint` call on the hint manager rather than keeping both methods. Here that replaces `setPendingHint`. The sequence accessor becomes `get()` to match the tracker's accessor used elsewhere. The threshold, the blocked check, and the order of the hint request followed by the `HintShownEvent` dispatch all stay as they are.

The other triggers, including the tab ones, need the same change. The hint manager's old methods still need a look for remaining callers.

A test should cover three cases:
- Sequence 11 with a true value and no block calls `showHint` with `ScanQrCodeHint.type` and dispatches the event.
- Sequence 10 does nothing.
- A false value or a blocked hint does nothing.